The disclaimer screen's helper names are misleading. One method reads the disclaimer text from configuration but is named as if it set up networking. Another only puts that text on the view but is named as if it configured system bars. An override parameter is also misnamed. Rename these so the code says what it does, with no change in behaviour.

In onCreate, the activity calls initNetwork and then setupSystemBars. initNetwork does no networking. It reads the "disclaimer" entry from HsConfiguration's param config into disclaimerText. setupSystemBars touches no system bars. It only calls contentView.setText with that text, and the system UI flags are set directly in onCreate. The comment about ordering points at setupSystemBars, which hides the real dependency: the text has to be loaded before it is shown. In onSetContentView, the ViewGroup parameter is called inflater, but it is a parent container. It is not even used, since the layout inflates into getMainLayout().

I'll rename the two methods to loadDisclaimerText and showDisclaimerText, update the comment to match, and rename the parameter to parent. Both methods are private, so no other callers should break. The override signature is unchanged, so only the parameter name differs. Behaviour stays identical, including a blank page when the config is empty. A test would just confirm that the screen still shows the configured disclaimer string.